When a captured photo is saved, the output file stream is not reliably closed if the save fails partway, and a photo that cannot be decoded is still reported as saved. Saving should always release the file and report failure honestly.

Right now the save path opens a FileOutputStream on a timestamped .jpg under mPath and then works only inside the `decodeBitmap != null` branch. There it mirrors front-camera shots with a Matrix, writes the file, and posts a media-scanner broadcast on the UI thread. The stream is bound to a plain local, so if anything throws before a close is reached, the catch sets saveSuccess to false and the descriptor leaks. When decodeBitmap is null, nothing is written and nothing marks the save as failed. An empty file is left behind, and saveSuccess probably stays at its success value.

I'll wrap the stream in Kotlin's `use`, so it is closed on every exit path, including a throw that the existing Throwable catch handles. I'll also add an else that sets saveSuccess to false when there is no bitmap. I prefer `use` to adding a finally, because it keeps the stream scoped to where it is needed. Any explicit close or flush still inside the block needs a look. A second close on a FileOutputStream is harmless, but a flush has to stay before the block ends. Tests should check that a null decoded bitmap reports failure, and that an exception during compression still closes the stream and reports failure.